On the student fee details screen, if a reload returns no installments, the installments from the previous load stay on screen and the "no fee details" message never shows. Separately, the late fine line can appear or stay hidden depending on the wrong amount rather than the fine total. Empty results should show the empty state, and the late fine should reflect the total.

Right now mergeInstallments clears installmentMap only inside the branch where installmentList is non-null and non-empty. A null or empty list skips everything, so the map still holds the old entries and the adapter is never notified. The RecyclerView keeps showing stale installments and tvNoFeeDetails never becomes visible. I'll clear the map unconditionally before the check. In a new else branch I'll hide rvFeeDetails, show tvNoFeeDetails and call notifyDataSetChanged on detailsAdapter so it drops the stale rows. I'll also check whether the non-empty path switches those views back. If it doesn't, the empty state could stick after a later reload that has data.

In the fine calculation, the visibility check tests amount, which is the value from the last loop iteration, instead of totalFine. If an earlier entry adds a fine but the last amount is zero, the label stays hidden while a fine exists. The label text already formats totalFine, so the check should test totalFine. Tests should cover a reload with an empty list after a populated one, a null list, and several fines where the last amount is zero.